In AuthViewModel, loading the emoji flag data and the country dial code data from raw resources leaves the input streams open after reading. Each load should close its resource stream once the bytes are read, so we stop leaking file handles.

Right now loadFlags and loadCodes each call openRawResource, read all the bytes straight off the returned stream, decode them as UTF-8 and pass the JSON to Moshi. The stream is never closed. readBytes drains it but doesn't release it, so every call holds the underlying resource until the garbage collector finalizes it. StrictMode would probably flag that as a leaked closeable. The fix is to wrap the read in Kotlin's use block, which closes the stream whether or not readBytes throws. It is shorter than a try/finally and matches how the read is already chained. The UTF-8 decoding and the Moshi parsing stay exactly as they are.

Both functions have the same pattern, so both need the same change. Any other place in the project that reads raw resources this way probably deserves a look too. A test should check that both lists still parse with the same contents, and that no closeable leak is reported when StrictMode's leak detection is on.